The shared user-info view model exposes its user LiveData through a getter named after dietitians. It actually carries the logged-in user's profile, so every caller reads misleadingly. Give the accessor a name that says it holds user info, and keep behaviour unchanged.

UserInfoViewModel holds a single MutableLiveData of UserInfoBean named userInfoLiveData. The public getter returning it is called getDietitanLiveData. The name is unclear and has nothing to do with what the field holds. Callers include PersonCenterFragment (observing it and pushing a default "未知用户" bean on logout), FirstFragment (observing it) and UserInfoManager (setting the fetched bean). All of them read as if they dealt with dietitian data. I rename the getter to getUserInfoLiveData so it matches the field. I don't keep a deprecated alias, because an alias would leave the misleading name in use.

This is a pure rename. The same MutableLiveData instance is returned, and observers and setValue calls behave as before. Every call site has to switch in the same step or the build breaks. The compiler will flag any I miss, but I should still search the project for other uses of the old getter. No new test is needed. The existing flows should still work: logout showing the default profile, and a successful fetch updating both fragments.